The sign-in test class calls the main looper and time durations by their fully qualified names, such as android.os.Looper.getMainLooper() and java.time.Duration.ofSeconds(2), inline in several tests. Everywhere else the file uses ordinary imports, so these spots look inconsistent and are harder to read. The fully qualified names should be replaced with short names brought in through imports. Test behaviour must not change: each test still drains or advances the main looper exactly as it does now.

In SignInTest, several tests push work forward on the main looper. The error dialog test calls shadowOf(...).idle() after clicking dialogOk. The PIN mismatch test calls idleFor with a two-second Duration after typing "1234" and then "4321". The fingerprint flow calls idle() after building SplashActivity. Each of these writes android.os.Looper in full, and the mismatch test also writes java.time.Duration in full. The file already imports other Android and java types normally, so these inline qualified names stand out and clutter lines that are already long.

My fix is to add imports for android.os.Looper and java.time.Duration and use the short names at each call site. I prefer this over a helper method such as idleMain(). A helper would hide which looper is being idled, and it would be a bigger change than a readability cleanup calls for. Before adding the imports, I need to check that nothing else in the file, or in AppTestBase, already defines a different Looper or Duration that a new import would clash with or shadow. If something does, the compiler will report it, and I should deal with it then rather than guess.

Nothing changes at runtime. The same shadowOf(Looper.getMainLooper()) calls run with the same idle and idleFor semantics, and the same two-second duration. No new test is needed. The check is that the existing tests still compile and pass: the dialog test still sees the activity finishing, and the mismatch test still shows pinMismatchText as VISIBLE with no next started activity.